When saving the cut-out face mask fails (for example, the storage folder cannot be created or written), the mask screen still closes and reports success to its caller. The previous mask path is left in the shared state, so the next step can use a stale or missing mask without knowing anything went wrong. A failed save should leave no mask path and report a cancelled result, so the caller can tell failure from success. The output file and the mask asset stream should also be closed reliably.

Right now the background task in Create_Mask opens a FileOutputStream, compresses mask_bitmap to PNG, closes the stream and only then sets SharedState.maskPath. Any exception is swallowed by an empty catch, and the task returns null either way. onPostExecute then always calls setResult(-1), which is RESULT_OK, and finishes. So a failed write looks exactly like a successful one to the caller, and maskPath keeps whatever value an earlier run left behind. If compress or flush throws, the stream is also never closed.

I'll make the catch clear SharedState.maskPath and return e.toString(). onPostExecute already receives the task's result, so it can set RESULT_OK when that result is null and RESULT_CANCELED (0) otherwise. I prefer clearing the path over leaving it untouched, because a stale path from a previous mask is worse than none. I'll switch the output to try-with-resources so the stream is closed on every path. The explicit close inside the block becomes redundant but is harmless. The asset stream for mask/mask_face.png is opened inline and never closed, so it gets a try-with-resources too, which needs the InputStream import. Other screens that save files probably need the same treatment. EmojiActivity and Create_Video_Activity should be checked for the same swallowed-failure pattern.

A test should force the write to fail. One way is to create a plain file where the Library folder under FaceIntoVideo would go, so the mask file cannot be created. After the drag-and-done flow, the test should assert that maskPath is null, the activity is finishing, and the result code is RESULT_CANCELED. The existing success test should still see RESULT_OK and the real path.